The phone-binding screen wires its "get code" and "submit" buttons through an unclear helper (`o.d` from `com.b.a.b`), and injects itself through `setupToolbarMenu()`. Both are hard to read and trace. The wiring should clearly say what it does, with no change in behaviour.

Today `initListeners` turns `mGetCode` and `mCommit` into streams with `o.d(...)` and applies `throttleFirst(2, TimeUnit.SECONDS)`. It then hands each stream to `requestCode` or `submitBind`. `injectComponent` calls `setupToolbarMenu().inject(this)`. The name hides what `o.d` does. A method named for toolbar setup should not be where the Dagger component comes from. I want the standard RxBinding click observable, `RxView.clicks`, in place of `o.d`, and injection through `getActivityComponent()`. I still need to confirm that accessor on the base activity returns the same component.

The 2-second throttle and the handler method references stay as they are. I need to check that the handlers' `Object` parameter still fits what `RxView.clicks` emits. Register, forgot-password, user-auth, sign-in, news detail and activity detail screens use the same pattern, so they should change together. A test should check that two taps within 2 seconds trigger one code request, and that the presenter is injected.